In the IPTV player screen, Back currently gives no clear, safe behaviour around the channel list. Wanted: when the list is hidden, Back brings it back; when the list is showing, the first Back shows "Press Back again to leave the player" and only a second Back leaves. This stops viewers quitting playback by accident.

The existing test already pins how the channel list slides in and out: while it is visible, playerView is shifted (translationX > 0), and after about 5.5 seconds of inactivity it returns to 0. The player's Back handling is not covered. I need to define it in two stages. If the list is hidden, Back should only reveal it, without a toast and without finishing. If the list is visible, the first Back should show a toast warning and keep the activity open, and a second Back should finish. How the player implements this, whether through onBackPressed or a back-press callback and how it tracks the "pressed once" state, still needs a look in the player code.

The test drives Back through the deprecated onBackPressed. First it checks that translationX becomes greater than 0 again after the list was hidden. Then it picks "Sport Three" and waits for progress to be GONE, which probably leaves the list open. From there it asserts the exact text "Press Back again to leave the player" via ShadowToast, checks that isFinishing is false, and after a second Back checks that isFinishing is true.